The banner-ad loading code in the listen and read screens and their chapter adapters carries redundant local variables: a separate final copy of the ad view for the listener, and ad-view locals first set to null and then assigned. It should read simply while behaving exactly as it does now.

In `loadBannerAd`, the code copies `adView` into `finalAdView` only so the anonymous `AdListener` can capture it. The listener's `onAdFailedToLoad` and `onAdLoaded` then set the tag to false or true and call `loadBannerAd(index + 1)` while `index + 1 < banners.size()`. The copy is only needed if `adView` is reassigned after it is created. I need to confirm that it is assigned once, so that it is effectively final, and that the project compiles at Java 8 or later. If both hold, the listener can capture `adView` directly. `ReadFragment` has the same pattern and gets the same edit.

In the adapters, `AdView adView = null` followed by a single assignment collapses into one declaration. In `ReadChapterAdapter`, the declaration moves inside the `banners.size() > 0` block, which narrows its scope. I still need to check that nothing after that block uses `adView`. A test should pin down that the tags and the chained loading behave as before, and that binding rows with an empty read-banner list still works.